The fly cloak trigger procedure wraps the FLY effect lookup in a redundant cast to MobEffect, and it carries an import whose only use is that cast. This is noise. Clean it up so the procedure reads plainly while behaving exactly as before.

Right now the procedure checks that the entity's level is not in the m_5776_ state. It then calls m_7292_ with a new MobEffectInstance built from ExistenceModModMobEffects.FLY.get(), lasting 60 ticks at amplifier 1. The FLY entry's get() probably already returns a MobEffect subtype, so the explicit (MobEffect) cast and its extra parentheses add nothing. The MobEffect import exists only for that cast. I'll drop both and keep the effect, duration, amplifier and level check unchanged.

This belongs to a wider cleanup. The same pattern shows up in the particle provider registration, the creative tab item calls, and the Dracula teleport procedure, where casts to ParticleType, ItemLike and SimpleParticleType go away. Removing the cast is safe only if FLY's registry type is a MobEffect subtype. I still need to check its declaration, because if it is typed more loosely the call stops compiling. A compile-time check is the real test here. A light gameplay check that the cloak still grants FLY for 60 ticks at amplifier 1 would confirm nothing changed.